The response adapters, including StatusAdapter for the appointment-confirmed event, are written against unclear local interface and helper names rather than the Apollo Kotlin API. They are hard to read and cannot be used with the real library. They should implement the actual Apollo adapter contract with its real reader, writer and context types, so the generated-model code compiles and fits the library.

StatusAdapter currently implements JsonAdapter2. Its fromJson takes a JsonReader3 and an AdapterContext, and its toJson takes a JsonWriter2. RESPONSE_NAMES is built with kotlin.collections.a.c("status"). These names are unclear and do not match any library contract. The same pattern is in the sibling adapters (the form request, double value and typename adapters), and they are being moved over together. I am swapping in Apollo's own types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The list of response names comes from CollectionsKt.listOf.

Apollo's reader and writer methods throw IOException, so both overrides must declare throws java.io.IOException. Otherwise the Java compiler rejects the calls. I keep the bodies and the parameter names as they are, so the selectName loop and the status handling do not change in behaviour. Doing it through imports, signatures and the RESPONSE_NAMES initializer alone keeps the change mechanical. Other files still need the same treatment, and the status adapter it calls into should probably be checked too. A round-trip test should confirm that {"status": ...} reads into AppointmentConfirmedEvent and writes back the same JSON.